Opening the self-paced (or Prakerja) course list requests the course lists more than once. Some of those requests may go out before the category is known, which wastes network calls and can briefly show the wrong list. Each list should load once on open, and again only when the user applies a new category.

Right now a LaunchedEffect keyed on `viewModel.categorySelected.value` calls `reloadCourses(activity)` and also sends the view-list event. A separate `LaunchedEffect(Unit)` asks the view model to look up the upskill category. The keyed effect runs once on first composition with whatever the initial selection is. It runs again when the lookup probably sets `categorySelected`. So the lists load at least twice, and the first load may not use the real category. A reload tied to a state key also fires on any programmatic write to that state, not just on the user's choice.

I'll make the view model load both lists once `getUpskillCategory` resolves the category. That part lives in the view model. In the composable, I'll call `reloadCourses(activity)` directly inside the category filter's `onApply`, after it sets `categoryIdFromMainUpskill` and `categorySelected`. I prefer that to keeping the effect and guarding against its first run, because the trigger then matches the user action exactly. The `sendEventViewList` call stays in the keyed effect, so analytics behaves as before.

I still need to check whether `setDefaultFilters` or other callers rely on the old effect to reload. A test should confirm that opening the screen loads each list exactly once with the looked-up category, and that applying a filter reloads once with the new ids.